The invite list adapter still converts its 46dp avatar size through the old density helper, while the rest of the adapters and views are moving to a single display utility. It should use that shared utility so pixel conversion has one home and the old helper can go.

Right now the invite adapter's constructor computes imageSize once by calling DensityUtil.dpToPx with the context and 46.0F. That pixel value is used for both sides of the avatar. The comment, list and focus adapters, the order adapters, and the letter list views are all switching the same kind of call to DisplayUtil.dip2px, or to DisplayUtil.spToPx in one letter view. DisplayUtil itself is dropping its own calls into DensityUtil, so leaving this adapter on the old helper would keep a dependency that is otherwise being removed.

The fix is narrow: swap the import and the single call, and keep the 46dp argument and the comment. The important check is whether dip2px rounds the same way dpToPx did. I believe it does, but I should confirm, because even a one-pixel difference would change the avatar size. A useful test would pin imageSize at a known density, for example 92 px at density 2.0. I also still need to look for any remaining DensityUtil references in other files before that class can be deleted.